The transport charge screen's view model no longer builds against the updated transport domain and model layer. Charge-amount option lists, the reserve-result type and its zero-code check, the charge-failure exception, the URL-decode helper, the limit and fee use cases, and the auto-charge termination request have all been renamed or reshaped. This view model still uses the old forms. It needs to compile again and keep its behaviour: option defaults, the reserve, confirm and failure messaging, the charge limit, fee lookup and auto-charge termination. Otherwise the charge feature, and any build that includes it, is blocked.

This view model holds state flows for the max charge amount, the auto-charge base amount and the auto-charge amount, the latter two each paired with an option list and a selected index. It parses a reserve result string from a scheme URL, reserves and confirms one-time or automatic charges through fee lookup and reserve use cases, and can terminate auto charge. Every one of these touches a model or use case whose API has just changed in the shared layer. The sibling refund and issue view models are being moved to the same new names, such as `RsaKey.EMPTY`, `autoChargeGiftCount`, `cardDiscountType` and the new request field names, so this file must follow.

Most of the work is renaming. The option lists on `TransportChargeAmount` are now constant-style `AUTO_RECHARGE_BALANCE_OPTIONS` and `AUTO_RECHARGE_AMOUNT_OPTIONS`. I keep the same fallback indices: 1 for the base amount and 0 for the amount when `indexOfFirst` returns -1. The limit response exposes `oneTimeChargeLimitAmount` in place of `maxChargeAmount`. The fee use case is invoked through `execute`, like the others. `TerminateEzlAutoChargeRequest` is passed as `param`, with the merchant number and card-corp key under their new field names. The values stay the same as before: `autoChargeMerchantNo` and `autoChargeMerchantKey` from the cached user info.

A few spots are more than renames. `urlDecode` is now a String extension, so the payload after the scheme and the message inside the JSON are decoded through the receiver. The result still goes through two decodes. The reserve-result field I decode is now `responseMessage` itself, in place of copying from `message`. I should confirm in the serializer that the JSON message field maps onto `responseMessage`, or the second decode runs on an empty or missing value. The zero-code check now sits on the `EzlChargeReserveResult` companion as an extension. Inside the existing `with(parseReserveResult(...))` block I call it through `with(EzlChargeReserveResult) { isZeroCode() }`, so the parsed result stays the implicit receiver. `EzlChargeFailedException` now takes the decoded `responseMessage` rather than the raw reserve string. The failure branch then emits `FailWithMessage` with `it.result.responseMessage`. This means the user sees the decoded text rather than the raw `message`. That is what the parsing comment implies was intended, but it is worth checking against the screen.

`BankLinkState.Linking` on its own probably makes `MutableStateFlow` infer the narrow subtype. Emitting any other link state would then fail to compile or force awkward casts. So I declare the flow as `MutableStateFlow<BankLinkState>` explicitly. I could widen it at each emit site instead, but typing the flow once is simpler and matches how `_refundInfo` is declared in the refund view model.

Edge cases to keep: a non-zero code must still throw before confirm runs, so confirm is never called. Any exception from the fee lookup in either the auto or one-time path still lands in the failure branch. One-time charges still use the prepaid fee and a base amount of 0. The max amount still goes -2, then the value, or -1 on failure. The option selection still reads the cached user info only once per call.

Tests should pin these down. A percent-encoded reserve string with an encoded message should parse into a decoded `responseMessage`. A non-zero code should yield `FailWithMessage` carrying that decoded text, with the confirm use case not invoked. A zero code should proceed to confirm. A limit response should emit `oneTimeChargeLimitAmount`. Termination should send the cached merchant number and key. Unknown cached amounts should select the fallback indices.